The shared helper classes (typeface caching, image decoding, the OpenSans font enum) currently sit under the activities package, alongside the camera preview controller, even though they are not activities and are used by adapters and fragments too. The helpers should move to their own top-level helpers package, with names that read as utilities, so the package layout reflects what the code is. The past-albums fragment still points at the old locations, so it has to follow the move or it will not compile.

Right now PastFragment imports OpenSansEnum and TypefaceCache from com.eltaren.activities.helpers. It uses TypefaceCache.get with the activity's assets and OpenSansEnum.OPEN_SANS_BOLD to style the three "taking part" header labels and the placeholder text. Once the helpers move to com.eltaren.helpers, and TypefaceCache is renamed FontUtils, those imports break. The same thing happens in FutureFragment, PresentFragment, both grid adapters and InviteFriendsActivity, so this is one piece of a wider restructuring and not a change to this fragment alone.

The fix here is mechanical. I point both imports at the new package and change every TypefaceCache.get call to FontUtils.get, keeping the same arguments. I could leave a forwarding class called TypefaceCache in the old package to avoid touching every caller. But that keeps the very misplaced package alive that the move is meant to get rid of, and there are only a handful of call sites. I'm assuming FontUtils.get keeps the same signature and caching behaviour as the old method. I still need to look at the new class to confirm that before I rely on it.

Nothing else in this fragment should change. The header is still added before setAdapter, and the timer handler setup stays as it is. After the move I'll search the whole project for any leftover references to com.eltaren.activities.helpers and for TypefaceCache, and that includes layout XML and any reflection or proguard rules. There isn't really behaviour to unit-test here. A clean build is the main check, plus a quick look that the past-albums header labels still render in OpenSans Bold.